Callers that only want to open the main screen with its usual defaults currently have to spell out internal-looking arguments, such as `openMain(this, false, 0, null, 30)`. That is noisy and easy to get wrong. The report screen, like the other callers, should be able to just ask for the main screen. Its imports should also point at the current packages for the string and intrinsics helpers.

Right now the report activity sends an empty user type, or "parent" in any letter case, back to main by calling `NavigatorHolder.Navigator.openMain(this, false, 0, null, 30)`. The trailing 30 looks like a default-argument bitmask that leaked into call sites, and the false/0/null values are just the defaults. Several callers repeat this pattern, including TeldaDexActivity and InjuryDetailActivity. Some callers pass a different mask, such as 24. I want the one-argument `openMain(this)` used wherever only defaults are meant. Explicit overloads like `openMain(activity, true, 0)` stay for callers that really set a flag.

This relies on the navigator exposing those overloads, which I still need to confirm. The navigator should be reached through `NavigatorHolder.Navigator` everywhere. `KotlinStringReplacer` and `KotlinIntrinsics` have moved to the `text` and `ui` packages, so the imports here follow them. The early-return path keeps the same behaviour: it still leaves before any view or presenter work. A test should check that an empty user type and "PARENT" both open main with default arguments and that the filter listener is never set.